In VideoClassActivity.initData, the launch bundle is stored in a local named `intent`. That name shadows the activity's `intent` property, which makes the code misleading and easy to misuse, especially right where a real Intent is built for the course center. Rename it so the code reads clearly, with no change in behaviour.

Right now initData reads the "activity_extra" bundle into a local val called `intent`. It null-checks that local, and when there is no bundle it starts CourseCenterActivity, finishes, and stops setup. Otherwise it casts the "activity_extra_params_key" serializable to MainBookList.UserLectures. The trouble is that `intent` is the Activity's own property, and the line that fetches the bundle already goes through `this.intent`. So the same name means a Bundle just below and an Intent just above, and the fallback branch builds a real Intent right next to it. Anyone reading or editing this could easily mix the two up.

I'm renaming the local to `extras`, which says what it actually holds. I'm not inlining `this.intent.getBundleExtra(...)` at each use, because that reads the extra twice and spreads the null check around. The control flow, the fallback, and the unsafe cast all stay exactly as they are. As a pure rename, the only thing worth checking is that a launch with no bundle still redirects to the course center, and that a valid bundle still fills in userLectures.